The average salary ranking screen opened from the manager home does not show its own title in the action bar. Whichever group it is for, the bar shows nothing useful. Managers should see a title such as "技術團平均薪資排行" that names the group whose ranking they are looking at, so they can tell one ranking screen from another.

In AverageSalaryRankingListFragment, initActionBar switches on groupName and calls getString for the matching title resource in each case. The result is thrown away, and nothing is ever passed to the action bar, so the screen never gets a title. I will keep the string in a local title, defaulting to empty for groups not listed. After the switch I will pass it to the activity through BaseActivity's setActionBarTitle(title, true). That means casting getActivity() to BaseActivity. This is probably how the other ranking fragments set their bar titles, and matching them is better than reaching for the support action bar directly. A null groupName would still throw on the switch, as before.

The match ranking fragment has a related slip: its case label spells "耘新團" where the group is "耕新團", so that group's title never matches. It gets the same spelling fix. The tests should check that the tech average salary screen's bar reads "技術團平均薪資排行". They should also go back, tap the gengxin layout, and check that the match ranking bar reads "耕新團媒合排行".